The child detail settings screen looks up its dialog strings by hard-coded numeric resource IDs such as 2131427922 instead of named string resources. Nobody can tell which text is meant, and any change to the resources can silently point these lookups at the wrong string or at nothing. The upload-progress dialog, the "please set birthday, sex or nickname" notices and the confirm button should refer to their strings by name, and show exactly the text they show today.

In `ChildDetailInfoClickListener.onClick`, the upload branch calls `detailUI.getString` with bare integers. One call's result is discarded, and the other supplies the message for `AlertDialogs.showCancelableDialog`. The validation branch maps `noticeId` -3, -2 and -1 to specific notices, uses a default notice for any other value, and labels the positive button with another literal. These numbers only mean something as long as the generated resource table keeps them, and a reader cannot tell what any of them says.

I am replacing each literal with its `R.string` name: `app_tip`, `settings_uploading_image`, `setting_set_birthday`, `setting_set_sex`, `settings_personal_info_nickname_hint`, `setting_complete_child_info` and `app_fine`. The class doesn't import `com.seltazo.bm.R` yet, so I add that import. Other listeners and presenters are being converted the same way, and they use the same values: 2131427360 is `app_tip`, 2131427349 is `app_fine` and 2131427364 is `app_waiting`. That gives me a consistent mapping. I still need to check every number against the current R class, because one wrong match would show the wrong message and would still compile. The unused `app_tip` lookup only changes its ID here. Whether that call belongs there at all is a separate question.

Control flow stays the same: the `addFile` guard, the switch cases and the default, and the listeners passed to each dialog. A test, or a careful manual pass, should confirm a few things. The upload dialog shows the uploading text. Each of -3, -2 and -1 shows its own notice, and any other value shows the complete-info notice. The positive button reads the same as before.